The full-charge reminder level listener is written against a seek-bar callback interface that is not the one the IndicatorSeekBar widget uses. Its method names and parameter types do not line up with what the widget calls. As a result, the reminder slider cannot be wired up consistently with the other sliders in the app. The goal is for this listener to plug into the widget's own seek-change listener contract while keeping its current behaviour. While dragging, values above 49 are saved as-is and lower values are clamped to 50. On release, a bar left below 50 is moved back to 50.

ReminderLevelListener implements app.seekbar.SeekListener and overrides onSeeking(SeekEvent), onStartTracking() and onStopTracking(IndicatorSeekBar). The project is moving all its sliders onto the widget library's own com.warkiz.widget.OnSeekChangeListener and SeekParams. The anti-theft, power-saver and sound-picker activities are being switched the same way. This class has to follow, or it will no longer match what setOnSeekChangeListener expects. I could keep a small adapter from the old interface, but that only keeps a parallel abstraction alive for no gain. Implementing the widget interface directly matches the other call sites.

The changes are signature changes only. onSeeking now takes SeekParams, and I keep the parameter name seekEvent so the body, which reads seekEvent.progress, stays as it is. onStartTracking becomes onStartTrackingTouch(IndicatorSeekBar) and stays empty. onStopTracking becomes onStopTrackingTouch, and its clamp back to 50 via activity.levelSeekBar.setProgress(50.0f) is unchanged. I should check that SeekParams exposes a public progress field, as the other call sites assume. I should also check that the activity still registers this listener. A test should confirm that progress 30 is stored as 50, that 80 is stored as 80, and that releasing below 50 resets the bar to 50.